The login flow is moving to a Compose screen that offers Google, Facebook and e-mail link sign-in, but the login view model cannot support it yet. It cannot mail a sign-in link, does not report "sending" or "sent" progress, has no entry point for signing in with a Google or Facebook credential, and gives the screen no signal that login has finished. Sign-out and saving user info are also unreachable from the view model. Building the e-mail link credential currently depends on a home-screen helper. The goal is a view model the new screen can drive end to end.

Right now the view model holds a `MutableStateFlow` of `LoginUiState`, clears errors, and handles an incoming e-mail link. When `auth.isSignInWithEmailLink` accepts the link, it reads the stored address under "SIGN_IN_EMAIL" and launches a coroutine by passing `EmailLinkSignInCoroutine` as the launch block. The companion's `signInWithEmail` builds its credential through `HomeScreenUtils.createEmailLinkCredential`, so the auth code depends on a home-screen utility for something Firebase already provides. The two lazy properties are declared through `by lazy(...)` on `AuthProviderFactory` entries, which leaves their types inferred and unclear.

The new Compose login screen reads `uiState`, calls `clearError`, wires its Google and Facebook buttons through `LoginLauncher`, and has an e-mail field that needs somewhere to send its address. The view model has no operation for that, which is the main gap. I'm adding a method that resets the state, sets `sendingEmail`, and calls `sendSignInLinkToEmail` on the "sign_in_firebase" app with `ActionCodeSettings` set to handle the code in the app. On success it writes the address to "SIGN_IN_EMAIL" through `BooleanUtils.putString` and marks `isEmailSent` with `sentEmail`. On failure it clears `sendingEmail` and sets `isLoginFailed`. The address is saved only on success, so a failed send never overwrites the key that `handleEmailLink` reads back. The continue URL has to match what the dynamic link handler accepts as a sign-in link, so it needs checking against that handler.

For the credential path, I want a suspend `signInWithCredential(activity, credential)` that delegates to a `CredentialSignInLambda`. The Google and Facebook flows, which probably live in `LoginLauncher` and its helpers, can then share one place that signs in and saves the user info. `signOut` and `saveUserInfo` become thin members forwarding `this` to the existing top-level functions of those names. I'm keeping those functions where they are so other callers don't change. In `handleEmailLink` I'm replacing the block-object launch with a plain `viewModelScope.launch` that invokes `EmailSignInLambda`. That matches how `LoginLauncher` now launches `FirebaseSignInLambda` through `ctrl.viewModelScope`.

I could have kept the home-screen helper for the credential, but calling `EmailAuthProvider.getCredentialWithLink` directly removes that cross-package import. I'm also giving the lazies explicit types. `lazyRepository` becomes a `Lazy<CallbackManager>` through an unchecked cast of the FACEBOOK factory, so Facebook callers get a usable `CallbackManager`. `lazyDispatcher` becomes a `Lazy<Any>`. The cast is only as sound as what the factory actually returns, so that needs a look.

For completion, the screen needs a signal it can collect. I'm exposing `loginCompleted` as `uiState` filtered on `isLoggedIn` and mapped to `Unit`. Because it is derived from a state flow, it will emit again whenever the state changes while `isLoggedIn` stays true. The collector should probably take only the first emission before routing away. `sendSignInLink` explicitly sets `isLoggedIn` to false, so starting a new link request cannot trigger a stale completion.

Tests should cover the following:
- A successful send ends with `sendingEmail` false, `isEmailSent` true, `sentEmail` equal to the input, and the address stored under "SIGN_IN_EMAIL".
- A failed send sets `isLoginFailed` and leaves the stored address unchanged.
- `clearError` resets the failure flag.
- `loginCompleted` emits when `isLoggedIn` turns true and not before.
- `signInWithEmail` still returns the `AuthResult` on success using the link credential.